Several classes call Kotlin runtime helpers through fully qualified names such as kotlin.jvm.internal.Intrinsics.areEqual inline. This is noisy and inconsistent with how other imports are written. The calls should read through ordinary imports, with no change in behavior.

In DeferredUpdate.run, the guard that decides whether a finished search result still applies spells out kotlin.jvm.internal.Intrinsics.areEqual in full. It compares the trimmed view.query with key, and only while view.opened is true. StringsKt is already imported at the top of the file, so the two runtime helpers in one condition are written in different styles. I import Intrinsics and shorten the call. The comparison, the opened check and the later searchGeneration test stay exactly as they are. The same cleanup is going on in CardRenderer, KeyState and FieldTapAction, where Charsets, SetsKt and similar helpers get imported too.

The one thing to watch is a name clash. If a file already imports or defines another class named Intrinsics, the short name would resolve differently. That probably isn't the case here, but it is worth a quick check. Since nothing changes at runtime, no new test is needed. Existing tests of stale-result dropping should still pass, and the build should compile.